When a tag is deleted from the tag list, the tag statistics screen does not update correctly. The broadcast sent after deletion goes out under the circle-clear action and carries the wrong row number. The tag statistics screen needs a notification it actually listens for, with a row value it reads correctly, so the deleted tag disappears from that screen.

Today, when the server answers with err_no 0, TrendAdapter sends a local broadcast with the action "com.renvenia.renrentong.action_clears_circle". It puts change_id+1+1 into the intent flags, so row 3 goes out as flags 5 and a listener has to subtract 2. That action is probably the one used for circle clearing, not for tag deletion. The +2 offset also disagrees with how TagStatisticsActivity decodes the value, which is data index + 1. So a tag removal either reaches the wrong receiver or removes the wrong row.

I'll give the broadcast its own action, "com.renvenia.renrentong.action_clears_circle_tag", and send change_id+1, so row 3 goes out as flags 4. I'll fix the comment to match. I'm not reusing the circle action because that would make any circle listener treat a tag deletion as a circle clear. TagStatisticsActivity, and possibly other receivers, still need a look to confirm they register for the new action and subtract exactly 1. The +1 probably exists to avoid sending flags 0 for row 0. A test should check that deleting row 0 and the last row removes the matching entry in TagStatisticsActivity, and that circle listeners receive nothing.